The line chart screen's "data present" state is set up by hand in two places, ChartEmptyObserver and EmptyStateObserver, each toggling the same six views. If someone edits one copy and not the other, the screen can end up inconsistent. The fragment should own that state in one place.

Right now both observers reach into LineChartFragment's mViewDataBinding and flip the same six views when data exists. They hide layoutEmpty, noDataText and noDataIcon, and they show layoutContent, icRefresh and lineChart. The order differs a little: one sets layoutContent before layoutEmpty. The end state is the same, though, because none of these calls depend on each other. The real problem is the duplication. A seventh view added to one observer and not the other would leave the screen inconsistent.

I'll give LineChartFragment a public showChart method that applies this state, and have both observers call it. I'm keeping it on the fragment rather than in a shared helper class because the binding lives there and both observers already hold a fragment reference. The surrounding work stays in each caller, and so does its order. That covers loadChartData before the view changes, the targetWeightObserver registration after them, and setting tvTargetWeight afterwards. EmptyStateObserver's empty branch still sets its own visibility inline, so I'm leaving it alone. ChartEmptyObserver no longer uses View, so its import goes. A test should check that, with non-empty data, either observer leaves those six views in exactly the visibility they had before.